The Robolectric UI tests each carry their own copies of the same plumbing: opening the home screen, tapping a RecyclerView row, starting whatever activity an intent names, faking a GPS fix, planting a picture on external storage, and finding a row by its text. Some of it sits in one test class and is borrowed by others. All of it should live in one shared place, so each test reads as its scenario.

Right now BidAnnouncementActivityTest borrows home() and tap() from a ListTaps helper. To open the bid list it takes the next started intent from the home activity's shadow and hands it to Robolectric.buildActivity(...).setup() itself. ParkAlertTest defines its own touch-dispatch tap, fromPersonalTab and row helpers. ZhuangHuoActivityTest builds a Location, a DCIM bitmap and a measured row lookup inline. The same ideas sit in several spellings, and it is unclear which one a new test should copy. AppTest already provides reset, login, await and backend, so that is where these helpers should go. A separate ListTaps-style class would just add another home for them.

In this test, home and tap move to AppTest with the same arguments (recycler, position, child index). The two-step start becomes AppTest.next(home, BidAnnouncementActivity.class), which should check that the started intent really targets that class and then set it up. The later steps that read getNextStartedActivity for BidWebActivity and the ACTION_VIEW intent stay explicit, because they assert on the component, extras, action and data those intents carry. The test must still pin down that the list reaches 2 items and that the title and attachment URL come through. Other test classes probably still call ListTaps or the ParkAlertTest statics, and those call sites need checking.